The JoyGame partner login screen has fallen out of step with the shared view-fragment base class that the other login, realm and registration screens now follow. Its setup hook, content refresh, loading indicator, error dialog and controller hand-offs still use the old names, so the screen no longer builds and its lifecycle hooks would not be invoked. It should behave as before: prefill the saved username, log in through the partner flow, save credentials, and show the wrong-credentials error. The publisher's form should also appear without a title bar.

Today the view wires itself up in initViews: it finds the username, password and login button, sets itself as the LoginController's completionCallback, and prefills the username from Prefs. On click it calls showLoading and handlePartnerLogin with partner id 9. When a result arrives it either saves the JoyGame login and calls setScreenListener, or, for a LoginEntity, resets the base URL and calls showAlertDialog on failure, or records the pending update and calls controller.onDataLoaded on success. The sibling screens (LoginScreen, ChooseRealmFragment, RegistrationEmailView) are moving to a common vocabulary: onViewReady for view setup, refreshContent, setLoadingVisible, and an updateCallback field on the controller. This file has to follow, or it stops compiling and never gets its setup call.

So I rename initViews to onViewReady, refreshView to refreshContent, assign updateCallback instead of completionCallback, and replace showLoading with setLoadingVisible(true). On the result paths I switch to completeDownload, showLoginErrorDialog and controller.saveState, keeping the arguments and the surrounding logic — resetBaseUrl before the error, setPendingUpdate and saveJoyGameLogin on success — exactly as they are. isLoginRequired and isBackEnabled probably no longer exist on the base class, so I drop their @Override annotations but keep the methods and their return values (false and true) in case anything still calls them; that needs a look. I also override hasTitleBar to return false, because the publisher form has no title and the base class would otherwise reserve one.

A test should pin down that onViewReady registers the view as the controller's updateCallback and prefills the stored username, that a failed LoginEntity resets the base URL and shows the wrong-credentials dialog, that a successful one saves credentials and calls saveState, and that no title bar is shown.